The sell-controller provider still bounds its type parameter on the nested form `ComposerLocation.ProvidesViewerCoordinates`. The controllers and the other composer providers now spell that interface with the `$` form. The provider's generic bound and import should match, so the types agree and the code compiles consistently.

Right now `createComposerSellController` declares `<DataProvider extends ComposerLocation.ProvidesViewerCoordinates>` and imports the outer `ComposerLocation` class only to reach that nested name. `ComposerSellController` is moving to `ComposerLocation$ProvidesViewerCoordinates` as its bound. So does the other sell-controller provider, and the attachment and RedSpace providers are being switched to the same `$`-named form. If this provider keeps the dotted name, its bound no longer lines up with the controller it returns. That is probably a compile error or a type mismatch.

The fix is to import `ComposerLocation$ProvidesViewerCoordinates` directly and use it in the method's bound. The outer `ComposerLocation` import then appears unused here and can go, though I should confirm nothing else in this file still refers to it. Other call sites that pass a `DataProvider` probably need a look to make sure their types satisfy the new bound. The check that matters is that the project builds and the provider's return type matches `ComposerSellController`'s declaration.